Screens across the app load images through app.util3.ImageLoader2, while the loader is meant to be called ImageLoader. Every caller, including the patient file screen, needs to use the single consistently named loader, so the codebase has one obvious entry point for image loading.

PatientFileActivity imports app.util3.ImageLoader2 and calls loadBitmapWithHolder with a SimpleTarget<Bitmap>. When the bitmap is ready, that target resizes binding.ivImage through its LinearLayout params. The same ImageLoader2 helpers are used in ShareActivity, HaiBaoInfoActivity, MedicalRecordAddActivity and AppointFragment. The used methods are loadBitmapWithHolder, loadImageWithHolder, loadImageWithHolderFitxy and loadImageAndLoadingAndErrorWithHolder. The fix is a pure rename of the class reference to app.util3.ImageLoader, with the same method names and arguments. I am not adding an alias or a deprecated ImageLoader2 wrapper, because that would keep two names alive, which is the problem being fixed.

The risk is compilation, not behaviour. The ImageLoader class still needs a look to confirm it exposes loadBitmapWithHolder(Context, String, SimpleTarget<Bitmap>) and the other helpers with matching signatures. Every remaining ImageLoader2 import elsewhere in the project also has to move in the same step. A build that succeeds, plus a quick check that the patient file image still sizes correctly after loading, pins this down.